Connectivity checks across the app still use the old isOnline helpers: the Kotlin extension on Context in the audio and image chat rows, and Utility.isOnline elsewhere. Every caller should go through one library connectivity check, so the old helpers can be retired and all features agree on whether the device is online.

In the chat audio row, when a file isn't present locally, the code calls the isOnline extension imported from com.norvofen.library.util on the view holder's context. It asks messageListener.downloadMessage(chatIdentifier.ownId) only when that call returns false. The image row does the same. Other features call Utility.isOnline. I'm moving everything onto Utility.isNetworkConnected so there is one entry point. I'm not adding a fresh extension, which would keep two styles in use. In this file that means swapping the import for Utility and passing the context explicitly.

I keep the negation exactly as it is, so this stays a pure swap of the connectivity check. Whether a download should really start only when the check reports offline, as the existing comment says, needs its own look. Any remaining importers of the old extension, and whether it can then be deleted, still need checking. A test should confirm that downloadMessage fires under the same connectivity result as before and never fires once the file exists.